Several fields that tests read directly have single-letter names, such as the navigation view's item-selected listener field `n`. That makes the tests and the view code hard to follow. These fields should get descriptive names, and the drawer tests should keep checking the same behaviour.

The drawer tests reach into the navigation view in two places. After startup they assert that its field `n` is the activity, meaning the activity receives item taps. In noStartDrawerThrows they set `n` to null and expect performIdentifierAction on the nav_dares item to return false instead of throwing. The name `n` says nothing about what the field holds. The same problem shows up elsewhere, in a factory field `e` and in the inset and status-bar fields `t` and `u` on the coordinator layout. I'm renaming all of them together.

I'm renaming `n` to `listener` and keeping it a plain field rather than adding a getter and setter. The test assigns null to it directly, and the view's own dispatch code probably reads the field in the same way. Every reference to `n` inside the view class has to change with it, and that still needs a check. The assertions stay the same. The activity should be the listener after start, and clearing the listener should make the identifier action return false once the drawer is gone.